The settings tests and other screen tests reach the My tab by calling the activity's onMy handler directly. A real user can't do that. If the tab button isn't wired up or isn't visible, these tests still pass. The tests should open the tab the way a user does, by tapping its visible label.

Right now openNotices and aboutUsOpensFromTheSettings log in, cast the result to MainTabActivity, and call home.onMy(null). That skips the tab bar completely. The test checks the handler but not the button that should trigger it. I want to replace that call with AppRunner.tap on the text from home.getString(AppResources.StringRes.onmy), so the test finds the visible label and clicks it. I need to confirm that the onmy string is the label actually shown on the My tab, and that AppRunner.tap clicks a visible view whose text matches.

The same direct-handler pattern shows up in many other tests. FeedbackHelp, AccountSecurity and QrCodeScan call onMy. The workplate tests call onWorkPlate, and SelfDriveOrder, WeiBaoApply and HolidayReportList call onOrder. All of them should move to tapping their tab labels together. ShadowLooper.idleMainLooper() still runs after the tap, so the following findViewById for rl_setting keeps working. The tests should prove that tapping the label lands on the My page and that the settings row can then be clicked.